Five screens (splash, home, login, playback login, and the externally launched entry) each carry their own copy of the code that opens the maintenance screen with the estimated end time and maintenance text, then closes the current screen. Any change to how maintenance is opened has to be made five times, and the copies could drift apart. I want one shared way to do it, with the same behaviour as today.

Right now PlaybackLoginActivity.onActivityResultSet builds an Intent for MaintenanceActivity. It fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through putExtras, starts the activity, and calls finish(). HomeActivity, LoginActivity, SplashActivity.navigateToMaintenance and ExternallyLaunchedActivity.showMaintenance repeat the same body. I'll move it into an extension on Activity that lives next to MaintenanceActivity, so the extras spec and the helper that fills it sit together. A base-class method won't work, because these screens extend different parents: FragmentActivity directly, and EventHandleActivity. Each existing method stays and becomes a one-line delegate, so its callers don't change. The Intent and putExtras imports drop out of the screens I touch. Splash and ExternallyLaunched still use Intent elsewhere, so that import stays there.

A test should check that after the call the started intent targets MaintenanceActivity, that it carries both extras unchanged, and that the calling screen is finishing. In the test helpers I'll also let visibleTexts take a root View. Then HomeTopTest can stop keeping its own copy of the view walk.